The batch list adapter's onBindViewHolder is cluttered with lookups that fetch each view as a plain View and then cast it to ImageView, TextView or Button. The image tap handler also casts the host to a nullable BatchClassActivity and then force-unwraps it right after an `is` check. This is noisy, hard to read, and triggers IDE warnings. It should read like the other adapters being cleaned up in the same pass, using typed view lookups and a single direct cast. What each row shows and what each tap does must not change.

Right now every binding in onBindViewHolder fetches its view with findViewById<View> and casts the result: the banner into an ImageView for Glide, batch_class_txt and free_paid_txt into TextViews, and btn_view_batch and btn_show_student into Buttons. btn_view_batch is looked up twice, once to set "Edit Batch" and once for its listener. The image listener checks `context is BatchClassActivity` and then does `(context as BatchClassActivity?)!!` before calling open_full_img. Nothing here is broken. The wrapping casts are just redundant, because findViewById already takes the target type as a generic parameter.

I'll switch each lookup to findViewById with the concrete type, such as ImageView or TextView, and drop the outer parentheses and `as`. In the other adapters I'm touching, the explicit host cast inside an `is` branch can go entirely, because the compiler smart-casts context there. In this adapter the code keeps writing `context!!`, which suggests context is a nullable mutable property, so a smart cast probably won't apply. I'll keep an explicit cast and only remove the pointless `?` and `!!`. The `is` check just before it already rules out null, so a plain `as BatchClassActivity` says the same thing more directly.

Behaviour should be identical. A typed findViewById with the wrong type parameter still fails with a ClassCastException at the point of use, just as the old cast did, so layout mismatches surface the same way. A missing id still fails when the result is dereferenced. The Glide placeholder, the "" + prefixes on batchName and batchType, and the intents started from both buttons stay as they are. Taps on the image still do nothing unless the host is BatchClassActivity. I'm not touching the other `context!!` and `arrayList!!` uses in this method. They work and are out of scope for this pass.

A test only needs to confirm that nothing moved. A bound row should show the batch name, the batch type and the "Edit Batch" label. Its banner should load into batch_class_img. Both buttons should start their activities. An image tap should call open_full_img with that row's bannerImage only when the host is BatchClassActivity.